During playback on the TV app, a signed-in viewer cannot like a video or save it to Watch later from the player. They have to leave the video to do either. The player's control overlay should offer a More menu. From it the viewer can like the playing video and later undo the like, with the entry's wording switching between Like and Remove like. The same menu should let them save the video to Watch later and show a confirmation. The overlay's control buttons should also show a word next to their icon, so each control is easy to identify from the couch.

Right now the overlay's buttons can be reached by moving focus along a row with DPAD_RIGHT, and the existing tests use focusButton, which presses right up to 8 times until the wanted label appears among the visible texts. The overlay probably has no More button, or no menu behind it that can rate or save the video. The buttons also show bare icons, so it is hard to tell which one has focus. I'm adding a More control with id more. Its icon view, a LabeledIcon under R.id.icon, carries a word and draws wider than tall when the word is shown. Inside it is a small menu whose rows are Like (flipping to Remove like) and Save to Watch later.

I could reuse focusButton to find More, but it looks for the label among all visible texts, and the word "More" could also show up elsewhere on screen. So the test checks the focused view's id against R.id.more instead. Liking has to go through the signed-in account and persist into state under likes, keyed by video id with the value LIKE. Removing the like has to clear that entry, not write a neutral value. Saving adds the id to watchLater and shows the text "Added to Watch later". After a toggle, focus needs to stay on the same row so the label can change in place. Otherwise, pressing center a second time would hit something else.

The test signs in and plays "Braised leeks", which should be stv00000003. It presses up to reveal the controls, moves to More, and asserts the icon's word is "More" and that its width exceeds its height. It then opens the menu, moves down to Like, and selects it. It waits for the focused row to read "Remove like" and checks the likes entry in state. It toggles back to "Like" and checks that likes is empty. Finally it moves down to "Save to Watch later", selects it, waits for the confirmation, and checks watchLater.